In the battle screen's action 122 branch, the code that copies the current item list into persistent storage before the profile is saved uses GameData fields whose names do not describe what they hold. Readers cannot tell which array is the source and which is the saved copy. The field names should describe their roles, with no change in behaviour.

In the action 122 branch, the code sets GameData.pageIndex from listOffset and copies that into listVisible. It then copies listVisible entries from GameData.labels into GameData.listTop, calls saveProfile(), and moves on to action 123. The names mislead. pageIndex is really the number of menu items, listVisible is the count that gets persisted, labels holds the live menu entries and listTop is the saved copy. So I want to rename these to menuItemCount, savedItemCount, menuItems and savedItems. A rename keeps things clear without touching the logic, whereas adding comments would leave the confusing names at every other use.

These are GameData fields, so the rename has to reach their declarations and every other reference across the project, probably including saveProfile and the profile load path. Behaviour must stay identical: the same count from listOffset, the same element-wise copy bounded by the count, the same save and then action 123. A test should check that after action 122 the saved items match the first listOffset menu items and survive a save and reload.